The news screen has redundant temporary variables. The category click handler builds a HashMap and then throws it away by reassigning it. The two stream-fetching helpers store the input stream in a local only to return it on the next line. Cleaning these up removes noise without changing behaviour.

In NewsActivity's category selection handler, cat_adapter is initialised with a new HashMap. It is immediately overwritten with category.get(position), and is used once to read "url" into the NewsFragment arguments. That first allocation is wasted and the variable adds nothing. I'll read the URL directly from category.get(position).get("url") when filling ARG_NEWS_URL. The title argument and the fragment transaction that follow stay as they are. Keeping a well-named local would be an alternative, but the value is used exactly once, so inlining reads fine.

Both download helpers open an HttpURLConnection with GET, connect, assign getInputStream() to stream and return it. I'll return conn.getInputStream() directly. Exceptions still propagate the same way and the caller still owns closing the stream. The same pattern appears in DetailsActivity, along with a throwaway Toast local and an int cast temp, so I'll tidy those at the same time. Nothing here should change behaviour. A check only needs to confirm that selecting a category still opens the fragment with the right URL and that feeds still load.